The Robolectric harness that runs the app cannot check that tapping the home screen's second section tab (City) shows that section's listing. The screen-text helper returns text from every visible view, including a pager's neighbouring pages and rows scrolled out of view, so the City headlines look present before any tap. Also, a pager's page turn never finishes under the harness. The harness should let a test see only what is inside the window, and should let page turns complete.

Today `settle` only advances the main looper in 50 ms steps while sleeping against the wall clock. Nothing ever draws the decor view. A pager that scrolls to its new page during draw, as it does on a device, probably never gets there, so after tapping "City" the pager stays put. I'll make each step of `settle` draw the current window's decor view once into a bitmap, the way a device frame would. I skip this while the view has no width yet. I keep one bitmap and reuse it while the root's size is unchanged, rather than allocating one per step. I'll check `onDraw`/`computeScroll` in the pager to confirm that is where the scroll advances.

`screenText` walks every VISIBLE TextView. A pager keeps its neighbouring pages attached and laid out beside the current one, so City headlines already appear under the home tab, and a "before tap" assertion can't be written. Filtering by screen coordinates by hand would get complicated. `getGlobalVisibleRect` already accounts for parent clipping and scroll, so I'll add an `inWindow` flag that keeps only TextViews for which it returns true. The default stays false so current callers and the existing tests behave as before. The new test should pin down that City headlines are absent inside the window before the tap and present after it. The listing view holder should probably also create its view in `onCreated` before binding.